The shared navigation and toast helpers are being moved to one naming scheme across the app: starting a screen goes through `ActivityLauncher.startActivity`, and a toast goes through `ToastUtil.showToast`. The dialog demo screen still calls the older `start` and `show` names, so it no longer matches the rest of the code. It probably stops building once the old names go away. The demo should use the unified calls and keep behaving exactly as before: the same screen opens from `launch`, and each button shows the same message.

`AnzoUiDialogDemoActivity` has a static `launch(Activity)` that opens the screen through `ActivityLauncher.start(activity, AnzoUiDialogDemoActivity.class)`. Its demo dialogs have left, right and single buttons. Each click listener calls `ToastUtil.show(AnzoUiDialogDemoActivity.this, ...)` with a short Chinese message, and that call sits between `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`.

The helper names are being unified across the project. Other callers are moving from `launch`, `start` and `startWithBundle` to a single `startActivity`, and from `ToastUtil.show` to `showToast`. This file is one of the remaining callers of the old spellings. If the old entry points are removed or renamed in the helpers, this activity probably fails to compile. Even if they stay, leaving it on the old names keeps two vocabularies alive for the same operations. I still need to check how `ActivityLauncher` and `ToastUtil` currently define these methods before relying on either outcome.

I could add forwarding aliases in the helpers so old callers keep working. That would hide the inconsistency the rename is meant to remove, and other files are already being updated directly. So I will switch this file's calls to the new names.

The class-based launch takes just the activity and the class, with no bundle. I need `startActivity` to have a two-argument overload for that case. Elsewhere it is also called with a trailing bundle or with an `Intent`, which suggests overloads exist. Each toast call passes the activity and a literal string, which maps directly onto `showToast(context, text)`.

The enter/exit trace pairing is the main thing to keep intact. The in-file comment says exit must stay last so each enter is closed. I will only change the method name on the middle line and leave its position and arguments alone, so every listener keeps the same enter, toast, exit order. The message strings stay the same too: the three left-button handlers show "你点左边按钮干嘛", the three right-button handlers show "你点右边按钮干嘛", and the single-button handler shows "点我干嘛". I will not touch the dialog construction or the wiring of the `OnClickListener`.

The main check is that the project compiles with the helpers' current signatures. Beyond that, a test or manual pass should confirm that calling `launch` from an activity opens this screen. It should also confirm that each dialog button shows its original text and that the trace exit still runs after every click. I also need to search the project for any other remaining uses of `ActivityLauncher.start` or `ToastUtil.show` so the rename is complete.